The profile-answers test opens the user tab by calling MainActivity.onTabClick(4) directly. That skips the bottom bar the user actually taps. The test should reach the tab the way a user does, by tapping its item in the bar, so that the tab-switching path is exercised. It must still find the answer page reliably.

Today the test calls main.onTabClick(4) and then idles the main looper for 300 ms, since the user tab sets up its pages 300 ms after it shows. After that it polls inside TestServer.await for an AnswerQuestionFragment among the child fragments. Calling onTabClick bypasses the bar, so a break in how the bar forwards taps would go unnoticed. I'll take the bar's fifth child from R.id.bottom and performClick it. The bar reports the tab 50 ms after the tap, so that delay now stacks with the 300 ms page setup.

Rather than hard-coding a total delay up front, I'll idle 50 ms on each pass inside the await loop. That advances the clock in steps until the page appears, so exact timings don't matter as long as the await limit allows enough passes. The points test switches tabs the same way, so it gets the same tap and a 50 ms idle. The assertion should still pin that the page opens at the answer.